The SVG model encoder decides whether a model has anything exportable by checking elements against the concrete classes `ArcShape` and `MultiShape`. SVG polygons and shape lists that are only exposed through their interfaces are therefore not recognised. Models made of such shapes should count as exportable, consistent with what the SVG reader and shape factories now return.

Today the exportability scan in TLcdSVGModelEncoder walks the model's elements through a chain of instanceof checks. One of those branches accepts ArcShape and another accepts MultiShape. The SVG shape factory contract is moving to return ILcdPolygon from createPolygon and ILcdShapeList from createShapeList and groupShapes. The painter factory and PlacementUtil move the same way. Once that happens, an encoder that still tests for the concrete classes falls out of step. A polygon or shape list that only implements the interface would not set hasExportableElements, so a model with nothing but such shapes could be reported as having nothing to export. So I switch those two branches, and their imports, to ILcdPolygon and ILcdShapeList.

Checking interfaces is the broader test, so anything that passed before should probably still pass, assuming those classes implement the interfaces. That needs confirming. The ILcdPoint branch, which depends on convertToPaths, stays as it is. Order matters in the chain, but polygons and lists should not overlap the earlier branches. The actual writing code probably also needs to dispatch on the same interfaces, which I still need to check. A test should encode a model holding only an interface-typed polygon, and separately only a shape list, and assert that it is treated as exportable.